The proxy method openCameraWithExecutor is annotated as requiring Android P. Its runtime version check, though, only requires Lollipop. On devices between Lollipop and P, it could try to call the executor-based camera open, which does not exist there. The runtime guard should match the API level the method actually needs.

openCameraWithExecutor in CameraManagerProxy carries @RequiresApi(Build.VERSION_CODES.P). Before it routes through guard.execute with the "cameramanager.oCamera_SES" key, it checks that Build.VERSION.SDK_INT >= LOLLIPOP and that cameraManager is not null. The executor overload of CameraManager.openCamera was only introduced in P, so the Lollipop check is wrong. On API 21 through 27 the branch is entered anyway, and the call inside the task would probably fail at runtime because the method is missing. The fix is to raise the check to P so it agrees with the annotation. That is better than relying on the annotation alone, because the annotation only helps lint and does nothing at runtime for callers that skip it.

What happens when the condition is false stays as it is, and I still need to look at that fallthrough path. The other proxy methods probably use LOLLIPOP correctly for APIs from that level, so I leave them alone. A test should show that below P the guarded call is skipped, and that at P and above it is still made when cameraManager is not null.